The flag that marks the banner side as loaded is named `modelReady`, which says nothing about its role. It pairs with `listReady`, and both gate `onDataReady`. It should have a name that matches its partner and the banner path that sets it, so readers can follow the two-sided readiness handshake. The loading behaviour must not change.

Right now `DuGroupMainActivity.onDataReady` waits for two volatile flags, `modelReady` and `listReady`. When both are true it clears them and makes the container visible. `modelReady` is set only on the banner side: by `GroupAdListener.onBannerLoaded` and by `BannerFailureTask`. The field's own comment already calls it "set by the banner path." The name points to `AdModel`, but the list path carries an `AdModel` too, so the name is misleading. I'm renaming it to `bannerReady` so it reads as the counterpart of `listReady`. I'm also fixing the Javadoc that says the listener writes "listReady and modelReady."

Every writer has to move with the rename. That means `onBannerLoaded` and `BannerFailureTask`, and I still need to search for any other references. While I'm in `onDataReady`, I'll drop the `== true` comparisons, since they add nothing. The flags stay volatile, and the reset-then-show order stays the same. A test should pin down that the container becomes visible only after both the banner callback (success or failure) and the list callback have fired, and that both flags are cleared afterwards.